The holder that `decryptString` in `DebugLog` locks on and keeps its loop state in is called `SharedState4`. That name says nothing about its purpose, so readers cannot tell what it guards. It should get a descriptive name, with decoding behaviour left exactly as it is.

Today `decryptString` synchronizes on `SharedState4.lock`. It stores the key in `SharedState4.count` and uses `SharedState4.depth` as the loop index. Each output char is the input char XORed with the index times the key and with `logKey`. The number in `SharedState4` tells nothing about its role. I'm giving this holder a descriptive name and making it a subclass of a common `DecodeState` base. I still need to check that `lock`, `count` and `depth` resolve through that base. Turning these fields into locals is tempting, but other code probably shares the same lock or fields. That would change behaviour, so I'm keeping this to a pure rename.

Every other reference to `SharedState4` in the project needs the same update, and the old class should go only once nothing uses it. The null-input path is untouched and still fails at `chars.length` inside the lock. A test should check that `decryptString` gives identical output for a fixed input and key before and after the rename. It should also check that an empty string returns an empty string.